The apply state for going on the mic is passed around as bare numbers 0, 1, 2 and 3 across the match views and live components, with meanings only written in scattered comments. That is easy to misread and easy to get wrong when comparing or assigning states. All places should use one shared set of named apply-state values, and every button should behave and read exactly as it does today.

Right now MatchApplyView starts matchApplyState and oldApplyState at 0. setApplyState shows "申请上麦" and the coin price for 0, and "已申请" for 1. In state 1 it shows "使用体验卡" only when oldApplyState is 3, and the coin price otherwise. For 3 it shows "免费相亲" and "使用体验卡". Any other value leaves the labels alone. MatchAudioApplyView, MatchMainApplyView, LiveVideoComponent and LiveScreenComponent repeat the same literals, and the components gate apply clicks on 0 or 3. Nothing ties these numbers together, so a typo in one file would go unnoticed.

I'll add a shared enums holder with int constants for the normal, already-applied and free states, and use them in every field initialiser and comparison. I'm keeping plain int constants rather than a Java enum because setApplyState, setMatchApplyState and getApplyState all take or return int. An enum would change those signatures for every caller, and this should stay a pure rename. The constants must keep the values 0, 1 and 3 so nothing changes at runtime. State 2, which applyOnWheatState sets, still needs a look so it also gets a named value and no literal is left. A test should feed each state, and state 1 after 3 and after 0, into the views and check that the label text matches what it is today.